When the server refuses a forgot-password request, for example because no user has the given email, the screen shows the raw error body. It should instead show the server's human-readable message, such as "No user has that email address.", so users can tell what went wrong.

Right now the `forgotPassword` callback in `ForgotPassword` puts whatever `message` comes back straight into `result`. It only falls back to "Check your email." or "Something went wrong." when `message` is null. On a refusal that message is probably the raw error body, a JSON object, so the user sees braces and keys instead of a sentence. I could change the view model to parse it. But I'm putting the parse next to where the text is shown, and I'd rather not change what other callers of the view model receive. So I pull the "message" field out with `JSONObject`, wrapped in `runCatching`. If the body isn't JSON, or has no "message" key, I fall back to the original string. That also keeps plain-text success messages untouched, and a null still falls through to the defaults.

The account test should pin this down. It submits an unknown address and waits for "No user has that email address.". Then it clears the field and retries with a valid address to get the sent-password text. The change-password part of that test is being adjusted alongside.